The downstream dispatchers that this sticky-path router calls have been moved to new packages, and several of their entry methods have new names. The router still points at the old locations and names, for example the old `LogRotator.runEntryPath` and the old `EntryPointDispatcher.invokeListWithStringAndInt`, so it no longer matches the code it is meant to reach. Every router method should again reach a real, current target for both sticky-path choices. Path selection and error handling should stay exactly as they are, so that routing keeps building and running end to end.

Each method in StickyPathRouter2 has the same shape. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a selector and switches on it. Case 0 and case 1 each call one static downstream method with `context` and then return. A surrounding catch handles any exception. Some targets are reached through imports, such as `LogRotator`, `FaultDispatchEntry`, `EntryPointProbe` and `ProbeDispatcher`. Many others are written as fully qualified names inline.

The problem is that many of those inline names, and the `LogRotator` import, still refer to packages and method names the downstream classes no longer use. Some classes only changed package and kept their method, for example `StickyDispatcher.dispatchRoute001`, `EntryDispatcher.runLongArrayFlow`, `dispatchCharlie` and `runEntryPoint4`. Others also renamed the entry method:
- `invokeListWithStringAndInt` becomes `dispatchFirst`.
- `runEntryStep` becomes `dispatchRoute0`.
- `LogRotator.runEntryPath` becomes `dispatchLongMap`.

I want to repoint each call at its current location and nothing more. Other routers changing alongside this one already refer to `generated.logrotator.flow.steps.paths.nodes.LogRotator.dispatchLongMap`. That gives me some confidence the new name is the one to use.

I'll keep the inline fully qualified style instead of adding imports. Many of these targets share simple names: `EntryPointDispatcher`, `EntryDispatcher` and `StickyDispatcher` each show up from several different packages within this one class. Imports would collide, so the inline names are what keep them apart. For `LogRotator` there is a single import, so I'll change that import line in place. Its call site then only needs the new method name.

I considered leaving forwarding stubs at the old package paths instead of touching the callers. I'm not doing that. It would keep two names alive for each dispatcher, and the other routers are being moved to the new locations directly. Keeping this file consistent with them seems better than adding a compatibility layer.

The renamed methods are where I need the most care. Each must still be static, take the same `context` type, and be the intended replacement for the old entry point, not just any method that happens to exist on the moved class. Where only the package changed, the method name lets me check the mapping. Where the name changed, I need to confirm it against the target class.

The selector logic must stay exactly as it is. The `2` passed to `getStickyPath` and the case values 0 and 1 don't change, and neither does the return after each call, so at most one downstream runs per call. The other imports, such as `FaultProbeDispatcher994`, `PathDispatcher` from module1233 and `EntryPointRunner`, probably still resolve, but I should check them too. Parts of this class I'm not editing, like the `StepDispatcher` used in one case, also still need a look in case their targets moved as well.

For testing, the first bar is that the project compiles. That alone catches any stale package or method name. Beyond that, a useful test forces the sticky path to 0 and then to 1 for each router method. It should check that a downstream call is made and no exception reaches the catch block. That pins down the mapping from selector to target and guards against a rename quietly landing on the wrong method. It would also help to check that once the selector is fixed, each router method reaches exactly one downstream target.